The row binder behind the super-group message list is called `GroupMessageBinder2`. The "2" suffix says nothing about what it does or which screen uses it, so readers cannot tell which binder belongs to the super-group list. It should get a name that ties it to that screen, with no change in behaviour.

Today `SuperGroupMessageFragment` injects a `GroupMessageBinder2` as `messageGroupItemBinder`, and the generated Hilt component builds it from `provideMainPresenter()` and `provideAppDataSource()`. The class binds one `GroupMessageVO` row: a tap opens the group message through `mainNavigator`, and a tap on tvRemove reports the group id. Other places use the name too: `SuperGroupRemoveClick` holds a `binder` of that type, and the KDoc on `GroupMessageActionListener.onNavigate` mentions it.

I rename the class to `SuperGroupMessageBinder` rather than wrap or alias it, because the fragment is its user here and an alias would keep the vague name around. The fragment's import and field type change, as do the injector, `SuperGroupRemoveClick` and the listener comment. The constructor and `@Inject` stay as they are, so the wiring is unchanged. I still need to search for any other references. Nothing should behave differently; a build plus a check that row taps and remove taps still work is enough.